TemplateFetcher still tags its API error logging through the project-local LogTag singleton. The rest of the codebase is moving to Timber. Template fetch errors should be tagged "APIResponse" through Timber, so that all logging goes through one library and LogTag can eventually be dropped.

In the ApiError branch, TemplateFetcher currently calls LogTag.instance.tag("APIResponse"). It then calls c_2.w(result), notifies AdHelper, and passes the string from a second c_2.w(result) on to onResult rather than emitting it. The file imports logging.LogTag only for that one tag call. TemplatePageLoader, AdCallback and AdLoadListener are switching the same pattern to Timber, so this file has to follow for the migration to be consistent. In Kotlin the natural form is Timber.tag("APIResponse"). The Java callers use Timber.Forest, but that is not needed here.

I keep the tag string exactly as it is and leave the rest of the error branch alone: the c_2.w calls, AdHelper.notifyError and the onResult path. The import swap is the only other edit. Timber.tag only sets a tag for the next log call, and no log call follows here, so probably nothing visible changes. A test should check that on ApiError, onResult still gets the error string and nothing is emitted.